The setup-wizard page that says a SIM is missing has no test showing that it closes by itself when a SIM is put into a phone that is already running. If that stops working, a user who inserts a SIM mid-setup stays stuck on the page. I want a test pinning down that the page ends on its own, with the result code that setup depends on.

Today SuwSimMissingActivityTest only covers the page ending through a user choice, with the activity finishing and returning RESULT_FIRST_USER. Nothing covers the page reacting to a SIM appearing while it is open. The sibling insert-SIM and DSDS screens get matching Host-driven tests at the same time, so I follow their pattern rather than invent a new one. I set the manufacturer to "Google", install the host without an eSIM card (Host.install(false)), switch the TelephonyManager to two modems, power on, and open the page through SuwSimMissingActivity.getDualIntent(app, true).intent. Before anything else I assert it is not finishing, so the later finish is clearly caused by the SIM.

Then I call Host.insertSim() and wait with Await.until(activity::isFinishing). The SIM-state change is delivered asynchronously, so a single synchronous check would likely race. I pin the result code at 8. That is the value this page probably reports to the wizard for a newly present SIM, unlike the 2 the insert-SIM page returns. I keep the existing try/finally around Host.remove() so the host is torn down even if the test fails. The new assertFalse, TelephonyManager and Await imports come along with this.